Several Robolectric test classes (ReminderTest, MemberTest, EventTest, AttachTest) each define their own copy of the same lookup helpers. One fetches the fake server's family record by id. Others find a member's record or `_id` by name. The copies differ slightly: some read the test's own `familyId` field, and AttachTest takes the family as a parameter. This duplication invites drift, and it makes tests that deal with more than one family awkward. The lookups should live once in the shared test base, and every test should use that single version.

In ReminderTest today there is an instance method `family()` that returns `server.families.get(Long.parseLong(familyId))`. There is also `id(String name)`, which scans `family().contacts.values()` for a contact whose "name" matches and returns its "_id", or null if none matches. `raoFamily()` uses `id` to link Ravi, Sunita and Kiran to their relatives and to set `YOUR_IDENTITY`. A later test uses `family().lastUpdate` to check the `FAMILY_SUMMARY` preference and `id("Ravi")` to add a second Kiran. MemberTest, EventTest and AttachTest each carry their own version of the same helpers. AttachTest's version takes the family id as an argument because it works with two families.

The root problem is duplication. Each copy is package-private in its class and is tied to an implicit `familyId` field, except the AttachTest copy. The shared `AppTest` base already holds the static `server`, so the natural home for these helpers is next to it.

I'll add three static helpers to AppTest, each taking the family id explicitly. `family(familyId)` returns the server's Family record. `member(familyId, name)` returns the server's contact map for the member of that name. `id(familyId, name)` returns that member's `_id`. I considered keeping a no-argument form that reads a `familyId` field. That would mean either moving the `familyId` field into the base class or making the helpers instance methods. The explicit-parameter form already fits AttachTest's multi-family use, it works from static contexts, and the cost at call sites is just passing `familyId`. So every caller passes its id.

In ReminderTest this amounts to deleting the local `family()` and `id()` and the now-unused `familyserver.FamilyServer` import. Then each call becomes `id(familyId, ...)` or `family(familyId)`. The `java.util.Map` import stays, because other parts of the file may still use it, and I'd check before removing it. The other test classes get the same treatment. Some of them lose their `Map` import where nothing else needs it. EventTest keeps its own `event(description)` helper, which now goes through `family(familyId)`.

There is one behaviour difference to watch for. The old ReminderTest `id` returned null when no member matched. The shared `id` goes through `member(...).get("_id")`, so a missing name now throws a NullPointerException instead of quietly passing null as a fatherId. This already matched MemberTest's old version. In tests, failing loudly is better than sending a bogus "null" relation to the server. Every name the tests look up is added just before the lookup, so this should not trip. Name matching still returns the first contact with that name. In the test that adds a second "Kiran", the lookup is for "Ravi", so duplicates don't matter there.

No new test is needed for this refactor. The guarantee is that the existing ReminderTest, MemberTest, EventTest and AttachTest suites compile against the base helpers and still pass unchanged. That covers `raoFamily()` wiring the right parent and spouse ids, and `family(familyId).lastUpdate` still matching the summary preference.